WorkerH5Activity_ViewBinding and its sibling binding classes under ui.home do not agree on which helpers they use. This one calls ViewFinder and ViewClickListener from a bindDetailRecycler package. Others call helpers from a bind package, or from classes with unclear names like a.d_2 and a.a_2. It is hard to tell whether these copies behave the same. Every binding class should use the one shared ButterKnife runtime for view lookup, casting and click handling. That way lookups and click debouncing behave the same on every screen, and the stray helper copies stop being needed.

Right now the WorkerH5Activity_ViewBinding constructor fills six ImageView fields, iv_img11 through iv_img66, with ViewFinder.findRequiredViewAsType. It looks up iv_share once with ViewFinder.findRequiredView, casts it with ViewFinder.castView and keeps the view in shareView. The three click-only views iv_btn1, tv_btn1 and tv_btn3 are also looked up and kept, in btn1View, titleBtn1View and btn3View. Each of the four clickable views gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked, and that method switches on the view ID. The class implements Unbinder, which is probably ButterKnife's interface. So it is already half tied to that library, while its lookup and click helpers come from a separate package whose relation to ButterKnife is unclear.

The problem is the inconsistency, not a single broken call. The sibling classes VillaServiceH5Activity_ViewBinding, QuanBao999Activity_ViewBinding and BanBao555Activity_ViewBinding each import from a different package, yet they make the very same calls. If those helper copies drift apart, for example in debounce timing or in how a missing view is reported, screens will behave differently for no visible reason. The standard runtime already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so the natural fix is to point every binding at those.

I could consolidate the stray copies into one in-project helper package instead. That keeps a private fork of library code alive for no gain. The call shapes here, findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description), castView(view, id, description, Class) and an abstract doClick(View), already match ButterKnife's. So the swap should be a change of imports and class names with the arguments left alone. I keep every resource ID, every description string such as "field 'iv_share' and method 'onViewClicked'", the order of lookups and the saved view fields exactly as they are.

Edge cases are mostly about whether behaviour really matches. DebouncingOnClickListener drops a second click that arrives too soon, across all listeners. I still need to check whether ViewClickListener debounced in the same way, because rapid taps on iv_share then iv_btn1 might now be suppressed where they were not before. Failure reporting also needs a look. A missing or wrongly typed view should still fail fast with the description string in the error, though the exception type or wording may differ from the old helpers. The unbind method probably still clears the targets and detaches listeners through the saved views, and that should not need to change.

Beyond this file, every other *_ViewBinding class needs the same import swap, including the ones I have not opened yet. The build must actually depend on the ButterKnife runtime that provides butterknife.internal, and I need to confirm that before relying on it. Once nothing references bindDetailRecycler, bind or the a package any more, those helper classes may be removable. That needs a search first, because something outside the bindings might still use them.

A test should build WorkerH5Activity_ViewBinding against an inflated layout and check several things: that all seven fields are non-null and of type ImageView, and that clicking each of the four views calls onViewClicked with that view. It should also check that two taps in quick succession produce a single call, which pins down the debounce. Another case should inflate a layout without iv_img11 and assert that binding throws with "field 'iv_img11'" in the message. A last one should call unbind and assert the fields are cleared and that clicks no longer reach the target.